The web view client logs its payment-launch failures and "to pay" messages under a hard-coded tag string. A sibling fragment does the same with its own string. Log tags should come from one place per class, so that filtering logcat stays consistent and the tags cannot drift apart when they are renamed.

In SyPayWebViewClient, the catch block around the payment launch writes Log.e with the literal "sy-web-view-client". The thirdUrlInvoke branch also writes Log.d "onLoadResource: to pay" with that same literal. ThirdWebFragment repeats the pattern with "sy-web-view" in openFloatBall. Repeated literals are easy to mistype and hard to change together. I want each call to use a TAG field instead. SyPayWebViewClient extends SyBaseWebViewClient, so TAG may already be reachable through the base class, or I may need to declare it locally. That still needs a look before relying on it.

The change is to logging only. The QQ fallback that returns false, the .apk intent handling, and the messages themselves all stay as they are. One edge case: if TAG resolves to a different string than the old literal, existing logcat filters built on "sy-web-view-client" stop matching. I should check what value TAG holds. There is little to test beyond confirming that both files compile and the log lines appear under the expected tag.